ApiUsageReporter still sends its API-usage records through an in-house request client built from an ApiKey and a CertListParcel wrapping entries of an oddly named type. These records should go through the standard Play services telemetry logging client instead, so they land in the same pipeline as other platform telemetry. The throttling must keep working: a failed upload should be recorded against the reporter's lastReportTime. Today the failure callback points at an unrelated tracker and a failureTime field. The API name "measurement:api" and the record fields should stay the same.

Today the constructor wraps "measurement:api" in an ApiKey and builds a RequestClient from it. Reporting first checks whether this is the first report or whether more than REPORT_INTERVAL has passed since lastReportTime. If so, it builds a CertListParcel holding one entry of a type named `minor`, whose purpose is unclear. That entry carries 36301, the status, the byte count and other fields. The method enqueues the parcel, calls getClass() on the returned task so that a null result throws, and attaches an ElapsedRealtimeCallback as a failure listener on Executors2.directExecutor. The callback lives in the timing package and imports measurement.FailureTracker. On failure it writes failureTime, which does not match the reporter's own lastReportTime, so the throttle state probably never sees failures.

I want the reporter's client to be the library's TelemetryLoggingClient. I get it from TelemetryLogging.getClient using TelemetryLoggingOptions with setApi("measurement:api"), so the API name is unchanged. The payload becomes TelemetryData at version 0 holding a single MethodInvocation with the same arguments in the same order, and enqueue becomes log. I keep the library's types instead of adapting RequestClient, because the client's log method takes TelemetryData and returns the gms Task, so mixing types would only add glue. The field and local names stay as they are to keep the change narrow, and the comment about the null check now names log.

ElapsedRealtimeCallback stays in the timing package, and the reporter now imports it from there. There it aliases ApiUsageReporter as FailureTracker and the gms Clock and DefaultClock as Marker and SystemMarker. It uses Preconditions.checkNotNull where it had the unclear `aakena_2` call, and onFailure now sets lastReportTime. The callback still implements app.task.FailureListener. Whether the gms Task's addOnFailureListener accepts it together with Executors2.directExecutor still needs a look.

The first-report and interval conditions stay exactly as they are. A null return from log must still throw before any listener is attached. Tests should check four things. The client is created with API "measurement:api". A qualifying report logs one TelemetryData holding one MethodInvocation with 36301 and the given status and bytes. A second call inside the interval logs nothing. A failed task sets lastReportTime to the elapsedRealtime captured for that report.